The Walker's collision handling picks its bottom, left and right collision rectangles with bare indices 1, 2 and 3. Nothing says which index means which side, and the code won't follow along if the rect ordering changes. Walker's checks should read by side name, matching how Player already refers to its rects, so the two stay consistent.

In Walker's collision loop, ONEWAY boxes are checked only against collRects.get(1), which is treated as the bottom rect and snaps y to the box top. Other boxes check get(1) for landing, get(2) with facing LEFT to bounce right, and get(3) with facing RIGHT to bounce left. The indices only make sense through the comments beside them. Player already uses RIGHT_RECT_ID, probably a named constant inherited from LivingEntity. I'll use BOTTOM_RECT_ID, LEFT_RECT_ID and RIGHT_RECT_ID in place of 1, 2 and 3. I still need to confirm those constants exist and hold exactly those values, so the behaviour stays the same.

This is a readability cleanup in the same spirit as replacing 48 with size in Block and 5 with DEFAULT_MOVESPEED in Player. I'm not touching the collision logic itself: the landing branch still wins over the side branches, and the ONEWAY path still ignores the sides. A regression test should pin three things: a walker landing on a ONEWAY or solid box ends at box top with zero vertical velocity, and a walker facing left that hits a wall flips to RIGHT with inverted x velocity, with the mirror case for facing right.